In the debt rules test, the two refused 7000 debts are created and refused before the confirmed debt's screen is opened and checked. The test should set up only what each step needs, so the confirmed-debt check runs without unrelated refused debts and messages already present. That makes the test easier to follow and less likely to flake.

The test logs in the creditor, creates a 4000 debt to 吴十 and has the debtor confirm it. Right away it loops twice, each time creating a 7000 debt and having the debtor refuse it. Only after that does it open the "debt.confirmed" message, check the safety-code prompt and 6-digit validation, and assert that status stays 2. The refused debts matter only to the later "debt.refused" step, where it looks for "重新编辑". Creating them early fills the store and the message list with debts the confirmed step never uses. That probably risks openMessage or findText picking up the wrong entry, and it hides what each step depends on.

So I move the refuse loop to just after code.finish() and just before openMessage(main, "debt.refused"). Each scenario then creates its own data right before it uses it. The assertions stay as they are. The confirmed debt's status check and the refused screen's text check should still pass, because the refused debts exist before the refused message is opened, just as before.